When the push SDK delivers a custom message, the app ignores it because the push receiver drops every broadcast. Such messages should reach the app with their text, so that screens listening for pushes can react and the behaviour can be tested.

Right now `MyReceiver.onReceive` has an empty body. Every broadcast the push SDK sends is dropped, including custom messages. The fix is to recognise the SDK's custom-message broadcast by its action string and hand the message text from its extra to `processCustomMessage`. I expect that method already exists in the file. It probably wraps the text in the new `Message` type and posts it on the bus, but I still need to check what it does.

I am matching one action only, not dispatching on every action or dumping the bundle through `printBundle`. Registration, notification and other broadcasts keep being ignored, exactly as today. I want the action and extra names as public constants so a test can build the same intent without repeating the strings. One edge case is `getStringExtra` returning null when the extra is missing, so `processCustomMessage` must tolerate null text. A test should pin down two things: a broadcast carrying that action and text produces a `Message` with the same text for a bus subscriber, and an intent with any other action produces nothing.